The fetcher that hands image input streams to the loading pipeline wraps them in a project-local buffered stream that draws its buffers from a project-local object store. This does not match the image library's own buffer pooling. Streams should be buffered the library's way and share the library's array pool. Then buffers get recycled consistently, and the fetcher fits the rest of the library-facing code.

Right now InputStreamFetcher wraps the incoming stream in a MarkableInputStream backed by an ObjectStore. It marks 5242880 bytes so that loadData can rewind, and under the InputStream mark contract a reset may fail once more than that has been read. InputStreamFactory holds the same ObjectStore and passes it through. The surrounding code is moving onto Glide's own types: GlideUrl and MultiModelLoaderFactory in the loader, BitmapResource, LruBitmapPool, MemorySizeCalculator and AppGlideModule elsewhere. So the right buffered stream here is Glide's RecyclableBufferedInputStream, fed by Glide's ArrayPool. I could keep the local wrapper and adapt the pool, but that would keep a parallel buffering path, so I'm replacing both the field type and the constructor parameter instead.

The mark call and its 5 MiB limit stay as they are. The rewind behaviour past that limit should be unchanged. Whatever constructs InputStreamFactory now has to supply an ArrayPool, and those call sites probably need a look, along with any remaining users of MarkableInputStream or ObjectStore. A test should read part of a stream, reset it, and check that the same bytes come back. It should also check that cleanup returns the buffer to the pool.